The splash screen's fingerprint scan outlives the screen. After the user leaves the splash screen, it keeps running and keeps hold of the sensor and its callback. A tap and the end of the intro video can also both route onward, which opens the next screen twice. If key generation fails, the code goes on to set up a scan anyway. Routing should happen once, and the scan should end with the screen.

Today jump() checks only isFinishing() before routing on the stored "choosed" value. A tap and the video finishing can both call it before finish() takes effect, so two intents may start. I'll add a jumped field, set on the first call and checked alongside isFinishing(). That is simpler than unhooking the listeners, and it covers the catch path that also calls jump(). When generateKey() throws a FingerprintException, the code only prints the stack trace and moves on to cipher setup with no key. There is nothing to scan with at that point. I'll return there, which leaves the dialog with its password link, per the new comment.

The scan's CancellationSignal is a local inside FingerprintHandler.startAuth, and the handler itself is a local in the activity. Nothing can cancel the scan once it starts, so authenticate() keeps the sensor and the callback alive after the activity is gone. The handler now keeps the signal in a field and gets a stopAuth() that cancels it if one exists. The activity keeps the helper in a field and calls stopAuth() from onDestroy when the helper is non-null. The helper can be null when no scan was ever started, for example after the new early return. Tests should check that a tap plus the video ending starts only one activity, and that destroying the activity cancels the signal.